The ViewPager tab listener extends `ViewPager.j` and casts pages to `android.support.v4.app.u`. These names are unclear and don't match the support library's public API, so the class won't build cleanly against it. It should use the library's real page-change listener and fragment types, consistent with the other fragments and adapters.

Right now `TabPageChangeListener` extends `ViewPager.j`. In `onPageSelected`, it casts `host.pages.get(position)` to `android.support.v4.app.u`, calls `d(false)` on it, and then switches on the position. For position 0, it clicks `host.sortTab`. Those type names are cryptic. Across the project, the same kinds of references are being moved to the support library's own names: `Fragment`, `FragmentStatePagerAdapter`, `FragmentManager` and `PagerAdapter`. `WallpaperTabsFragment.pages` is becoming a `List<Fragment>`. So this listener should extend `ViewPager.SimpleOnPageChangeListener` and cast to `Fragment`, or it will fall out of step with its host.

I'm only renaming types here, not changing behaviour. The switch and `performClick` logic stay as they are. The `d(false)` call also stays, but whether `Fragment` actually exposes that method under that name still needs a look. The same goes for the adapters' `a(int)` and `b()` overrides. A test should check that selecting page 0 still triggers a click on `sortTab`, and that the project compiles.